In the Facebook class, the login and publish-permission checks get to the private instance methods through two static helper methods. These exist only to be called from the anonymous Runnables. That indirection adds noise and an extra layer to maintain. I want the Runnables to call the instance methods on the activity's facebook object directly, with behavior unchanged.

Today the Runnable posted with runOnUiThread in the login path calls CrossPromotion.nativeOpened() and then invokeLogin(BubbleShooterOriginal._activity.facebook, permissions). CheckPublishPermissions posts a Runnable that calls invokeCheckPublishPermissions with the same facebook object. Both helpers only forward to _Login and _CheckPublishPermissions. Their comment says they let the anonymous Runnables reach the private instance methods. In Java, though, an anonymous inner class declared inside Facebook can already call private members of Facebook on any instance. So the helpers add nothing beyond an extra hop, and at most spare a synthetic accessor, which is probably what they were meant to avoid.

I'll call BubbleShooterOriginal._activity.facebook._Login(permissions) and ._CheckPublishPermissions() directly inside the run methods, then delete both helpers and their comment. Both calls still go through runOnUiThread, and the same fields are still read inside run. The helpers are package-private, so I still need to check that nothing else in the package calls them before removing them. A test should confirm that login and the publish-permission check still reach the same instance methods on the UI thread.